MoimSearchResultListener is hard to read because its parameter and local names carry no meaning. The constructor takes a post index called `j`. The success path juggles `j` and `j2`, one of which is a moim index. The error toasts use `str` and `str2`. Anyone tracing which index reaches `postMap` and which reaches `moimInfoMap` has to stop and work it out. The listener should read clearly, with names that say what each value is. Its behaviour must not change at all: the same lookups, the same comment-count decrement, and the same toasts and error handling.

Today the constructor stores a long `j` into the `postIdx` field. The success handler copies that field into a local also called `j`. It reads `data.moimIdx` into `j2` and uses that to fetch from `moimStore.moimInfoMap`. When `data.commentIdx > 0` it looks up `moimPostManager.postMap.get(j)` and lowers that post's comment count by one, skipping quietly if the post is not cached. On the error codes 2030087, 2070087 and 2070089 it builds `str` from `r_no_post_exists_desc`, and on 2070100 it builds `str2` from `r_no_notice_exists_desc`. In both cases it calls `AppUtils.showToast` even when the context is null and the string stays null. The real problem is the two meaningless indices sitting side by side. A reader can easily confuse the post index with the moim index, and the existing comments already have to spell out which one is used for the lookup.

I'll rename only. The constructor parameter becomes `postIdx` and is assigned through `this.postIdx`, since it now shadows the field; missing `this.` would turn the assignment into a no-op. The local becomes `currentPostIdx`, `j2` becomes `moimIdx`, and the toast strings become `noPostMessage` and `noNoticeMessage`. I could drop the local copy of `postIdx` and read the field directly, but I keep the local. The goal is a pure rename with no change in structure or behaviour, and keeping each local where it is makes that easy to check. The same kind of cleanup goes into related classes, such as the calendar export manager, the moim join relation callback and the alarm setters in AppSettings, so the naming style stays consistent.

The null-context path is an edge case that must stay exactly as it is: the message stays null and `showToast` is still called with it. The switch cases and the `default` branch that calls `ErrorCode.onShowErrorToast` are untouched. The constructor is package-private and its parameter name is not part of any call site, so callers need no change. Renaming locals also cannot affect `moimPostManager` or `searchCallback2`.

A test should build the listener with a known post index and feed it a response carrying a different `moimIdx`. It should then assert three things: the `MoimInfo` is looked up by the moim index, the comment count of the post at the constructor's index drops by one when `commentIdx` is positive, and a missing post is skipped. It should also check that the no-post and no-notice codes still call `showToast`, including when the context is null.